In the card-flipping game, tapping a new card while two mismatched cards are still turning back breaks the round. The new card can end up face up but no longer waiting, so the next tap does not pair with it. A card tapped during that turn-back should simply wait for the next card, keeping the game playable at normal speed.

On a mismatch, the code starts `flipToBack` on both cards and leaves `firstCard` and `firstView` set. Each back flip's `onAnimationEnd` clears them. If the player taps another card during those animations, the tap probably records that card as the new `firstCard`, and then a back-flip end handler wipes it. The card stays face up but is no longer the waiting card. The fault is that the clearing is tied to the animation ending rather than to the mismatch decision. So I clear `firstCard` and `firstView` in the mismatch branch right after starting both back flips. `flipToBack` then only resets `displayFront` and `disappear` on its own card.

I also set `tarCard.setDisplayFront(true)` in the flip listener, at the point the face appears. That way the card counts as face up as soon as taps are allowed again, not later. Whether other code still sets `displayFront` on flip completion needs a look.

A test should tap two non-matching cards, tap a third during the turn-back, then a fourth. The third and fourth should be compared as a pair, and the mismatched pair should end face down.